The beans example test checks that square A shows up by reading one fixed pixel, (70, 130), which assumes how the map happens to be laid out. The example frame is gaining a row of tool, layer and theme buttons, so the map's size and placement can shift. The test should check the colour at a point that is really inside square A, wherever the map ends up on screen.

At present exampleShowsTheMap paints the VisualMapJ into a BufferedImage on the event thread. It then asserts that pixel (70, 130) has square A's fill colour, and that (20, 20) is white. The comment spells out the reasoning: the map spans x -0.5..4.5 over 600 pixels, so square A sits near pixel 90. That holds only while the component has exactly that size and the zoom stays as it is. createFrame now puts many more buttons into the panel (the map tools, the layer control, themes and so on). The buttons can wrap and take height, which probably changes the size the VisualMapJ gets, so a hard-coded pixel may miss the square.

Rather than recompute new magic numbers, I will have the MapJ itself give the screen position. Inside the same invokeAndWait, right after painting, I call transformNumericToScreen on a DoublePoint in map units, and once invokeAndWait returns I read that pixel. I pick (0.2, 0.5): it lies inside square A (x 0..1, y 0..1) but sits off-centre, so a label drawn at the centre should not cover it. The transform throws a checked exception, so inside the Runnable I wrap it in a RuntimeException. The white check at (20, 20) stays as it is, since that corner should still be empty background.